Screen composables in the editor and other screens call Compose's text and color entry points directly, e.g. TextKt.Text__4IGK_g and Color.Companion.getWhite_0d7_KjU. The wanted outcome is that these titles and labels reach Compose through one shared app-level layer, while drawing exactly the same as today.

Today ExportOptionsTitleLambda draws "Export Options" by calling TextKt.Text__4IGK_g directly. It passes Color.Companion.getWhite_0d7_KjU() for the color and the bold weight from FontWeight.Companion, and the trailing ints are 196998, 0 and 131034. Sibling classes such as EditImageTitleComposable, SectionLabel and ZoomFactorLabel follow the same pattern, and some also build padding through PaddingKt and Dp. Because every screen spells out these Compose signatures itself, a change to them has to be repeated in each file. I want the calls to go through app.ui.ComposeCalls and app.ui.ColorCalls instead.

The argument list stays identical: same text, color, weight, composer and masks. As the comment in EditImageTitleComposable warns, the trailing mask ints track the argument list, so they must not drift. A signature-compatible forwarder keeps the flags valid. A higher-level wrapper with fewer parameters would force the masks to be recomputed. The same swap is needed across the other title and label composables, probably including ones not yet reviewed. A test should confirm the title still renders white, bold "Export Options".